In RepairActivity, both places that open the image preview screen (tapping the last tile when six images are already picked, and tapping any other tile) cast the result of adapter.getImags() to ArrayList<ImageItem> before putting it into the Intent. The cast adds noise, draws warnings, and could fail at runtime if the list type ever changes. The preview should still get the same image list, with the redundant cast gone.

In the item click handler, both preview branches build an Intent to ImagePreviewDelActivity. They put adapter.getImags() under ImagePicker.EXTRA_IMAGE_ITEMS, cast to ArrayList<ImageItem>. That cast only does anything if getImags() returns a wider type. If it already returns an ArrayList<ImageItem>, the cast is redundant and only adds a warning. If it returns a plain List, the cast is the thing that chooses the Serializable overload of putExtra, and it would throw at runtime for a non-ArrayList list. I still need to look at the adapter's declared return type. Dropping the cast is right only if the declared type is ArrayList, or at least something that still resolves to a putExtra overload the preview side can read back.

The change is just removing the cast in both branches. The extra key, the selected position, EXTRA_FROM_ITEMS and REQUEST_CODE_PREVIEW stay as they are. I'm not adding a new helper because both call sites are tiny. A test, or a manual check, should open the preview from the six-image branch and from the ordinary branch. It should confirm that ImagePreviewDelActivity gets the full list at the right position and that deletions still come back through onActivityResult.